TouchSlideView makes the wrong call about whether a horizontally scrollable child should keep a swipe. Ordinary scrollable views are checked in the wrong direction, so they lose gestures they could still scroll, or hold onto ones they cannot. Every child, ViewPager or not, should be checked with the same direction convention.

In canScrollInGroup the ViewPager branch queries with the opposite sign of direction. The other branch, covering the group itself and each child, calls canScrollHorizontally(direction) unchanged. The doc comment records this split on purpose. That mismatch is the bug. The direction passed in probably follows the finger's movement, while canScrollHorizontally expects the content-scroll direction, which is the negation. The ViewPager path already negates, and it is the one that behaves correctly. So generic views such as a RecyclerView or HorizontalScrollView are being asked whether they can scroll the opposite way from the gesture.

The smallest fix is to negate direction in both non-ViewPager calls and update the comment to say every view uses the opposite sign. I won't flip direction at the call site, because that would break the ViewPager branch, which is already right. The ViewPager check stays as it is. A test should place a horizontally scrollable non-ViewPager child under the down point and swipe toward content it can still reveal. It should confirm canScrollInGroup returns true then, and false once that edge is reached.